In PrivacyDialog, the two clickable links in the consent text are held in variables named clickSevenDaysForSale and clickSevenDaysForBack. Those names have nothing to do with what the links do. One opens the terms of service and the other opens the privacy policy. Anyone reading or changing the span setup has to trace each onClick to find out which link is which, and it is easy to wire the wrong span to the wrong character range. Please give the two spans names that say what they are. Behaviour should stay the same.

Right now the dialog builds two ClickableSpan instances. According to the comment above them, the first opens PrivacyActivity with a url extra and the terms_of_service title, and the second opens it with no extras. Both spans are attached to the SpannableString in two branches. In one branch the ranges are 36 to 42 and 43 to 49. In the other locales they are 169 to 188 and 192 to 208. In each case the first range gets colorSpanBlue and the second gets colorSpan. The variable names clickSevenDaysForSale and clickSevenDaysForBack describe none of this. I can't tell why they were chosen, and they actively mislead, because the code that matters pairs a span with a range by name.

I'm going to rename them to termsOfServiceSpan and privacyPolicySpan, based on the comment and on what each onClick does. The second span passes no extras, so I'm inferring that it is the privacy policy page PrivacyActivity shows by default. I should confirm that in PrivacyActivity before committing to the name. I'm not considering a deeper restructuring, such as computing the ranges from the string resources instead of hard-coded offsets. That would change behaviour and belongs in a separate task, and this one is only about readability. The rename has to reach all four setSpan calls across both locale branches. If any call is missed, the build fails, so this is purely mechanical.

Nothing about the spans themselves changes. The onClick bodies stay as they are, and so do the empty updateDrawState overrides, the offsets and the span flags. Both variables are local, so no other code can refer to them. A quick search is still worth doing in case other files copied the same names. A test would only need to confirm that, in each locale branch, tapping the first range opens the terms of service and tapping the second opens the privacy policy. Those are the same results as before the rename.